In DownedManager.openLootInventory, the parameter for the player doing the looting is named "loader", which reads like a typo and makes the method harder to follow. The local holding the looting message is also a single letter, "m". Both should get clear names, "looter" and something descriptive for the message. Behaviour must not change at all: the same messages, the same checks, and the same refresh of the target's downed visual.

Right now openLootInventory(Player loader, Player target) returns early if either player is null. It reads the loot mode and treats a null mode as "DISABLED". When the mode is DISABLED, case-insensitively, it sends the loot-denied message to the looter and schedules refreshDownedVisual on the target one tick later. If compat is set and compat.canLoot returns false, it schedules the same refresh. Otherwise it builds a LootInventoryHolder from the target's inventory, opens it for the looter, and sends the "messages.looting" text with %player% replaced. The word "loader" is simply wrong for a player who loots, so every use of it inside the method becomes "looter": the null guard, the denial message, the canLoot call, openInventory, and the final sendMessage. I'm also renaming the local "m" to "message" so the last two lines read clearly.

This is only a rename inside the method. The signature's types and order stay the same, so callers don't need to change, and Java parameter names don't affect callers. I'm leaving everything else as it is: the message keys, the defaults, the scheduling and the checks. No new tests are needed for behaviour. Existing tests for the denied, compat-blocked and success paths should still pass unchanged, which confirms nothing has shifted.